In PurchaseOrderSendBLL, the local variables that hold the AppConfigUTL singleton have misleading names. In getStepOne it is called timeAndCostSettableDTO, which suggests a data transfer object for time and cost settings. In the save routine it is called timeAndCosrAppConfigUTL, which carries a typo and the same unrelated "time and cost" prefix. Both hold the app-wide configuration, and the code only reads and writes purchase-order preferences through them. The names should say what the object is, so readers are not misled about its type or purpose. Behaviour must stay exactly the same.

Two methods in this class each get the shared configuration through AppConfigUTL.getInstance() and keep it in a local. getStepOne reads three purchase-order preferences from it to prefill the first screen: the send-to selection, the sending method and the label marking. The later method, which runs after the address step is resolved, writes the address fields, label marking, delivery method, send-to and sending method back to it. The logic is fine. The names are the problem.

The name timeAndCostSettableDTO is wrong twice over. The object is not a DTO, and nothing here concerns time and cost settings. timeAndCosrAppConfigUTL at least names the type, but it keeps the same odd prefix and has a typo in "Cosr". The prefix probably came from copying code out of a time-and-cost feature. Anyone reading this purchase-order code would stop and wonder whether a different settings object is involved. Related classes are getting the same kind of cleanup, where locals and parameters are renamed to describe their role, such as selectedWeek, showDocumentationFlag and fromEquipmentHistory. This change fits that pattern.

I will use the same name, appConfig, in both methods. It is short, says what the object is, and makes the two methods read alike, one loading and the other saving the same settings. I considered removing the local and calling AppConfigUTL.getInstance() inline at each use. That would repeat the singleton lookup many times in the save method and make those already-wrapped setter calls longer, so a single well-named local is cleaner. A name like purchaseOrderSettings would overstate things, because the object is the general app configuration and not a purchase-order type.

The scope is small. Each variable is local to its method, so nothing outside this file can depend on either name. The rename has to cover every use in each method, or the code will not compile. getStepOne contains the declaration and three reads. The save method contains the declaration and nine setter calls. Both methods can use appConfig because the names live in separate method scopes, so they cannot clash. I still need to check that neither method already has another local or parameter called appConfig. Nothing else changes: not the field IDs, the default selections passed to preselect, the null-to-empty handling of the label marking, nor the order of the setter calls.

There are no real edge cases, since the types and calls are unchanged and the compiler catches any missed reference. The only risk is a typo in one of the many setter lines, for example the five address setters, which would break the build rather than change behaviour.

Existing tests are enough. No new test is needed to pin down the rename itself. If a test already covers the round trip, it should still show that values saved from the form (send-to, sending method and label marking) come back as the preselected values on the next getStepOne. A passing compile plus that test shows the rename is behaviour-neutral.